LayoutInvoker, the callback that calls LabeledButton again with the arguments it captured, still types its modifier argument and its `state` field as the project-local Modifier2. Its callers and neighbours now pass Compose's own Modifier. It should accept and hold androidx.compose.ui.Modifier so the re-invocation path type-checks and stays consistent with the rest of the UI code.

Right now LayoutInvoker takes a Modifier2 as its third constructor argument, named modifier2, and stores it in `state`. It also keeps a CacheKey in the oddly named `modifier` field, and the String in `label`. Other restart lambdas are moving to the real Modifier: SurfaceContentLambda, ComposableCall2, SectionContent and NavigationBarKt's NavTabItem. Leaving this class on Modifier2 would make it the odd one out, and probably a compile mismatch wherever LabeledButton is handed a Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier, then retype the `state` field and the constructor parameter. Field names and argument order stay as they are, so call sites don't move. I am not renaming the confusing `modifier`/`state` pairing here, because that would widen the change. I still need to check that LabeledButton's own signature takes Modifier, and that whatever invokes this callback passes the stored value through unchanged. The test is simple: the build compiles, and a recomposition of LabeledButton receives the same Modifier instance it was first given.